The generated view binding classes for several screens, including the episode details fragment, do not build. They import a RecyclerView from a package name that is unclear, call a lookup method on an `androidx.appcompat.R$bool` class with the arguments in an unusual order, and read view ids from `R.ViewIds`. They should compile against the real AndroidX RecyclerView, the standard view binding child lookup, and the app's normal `R.id` constants. Each binding should still find the same views in the same order, and should still name the first missing view when a layout lacks one.

Today the bind method of `EpisodeDetailsFragmentBinding` looks up divider, error_view, progress and recycler, casts the root to `CoordinatorLayout`, then looks up social_input and suggest_container. Each lookup goes through `R$bool.findChildViewById(id, rootView)` with an id from `R.ViewIds`. Any null result breaks out of the `missingId` block with `id` still holding the view that was not found. The RecyclerView import uses `androidx.recyclerviewm`, which is not the AndroidX package. The meaning of `R$bool` and `R.ViewIds` here is unclear, but neither is what view binding code normally uses, so the class probably cannot compile.

The fix is to use the real helpers. That means `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second, ids from `R.id`, and `androidx.recyclerview.widget.RecyclerView`. I am keeping the labeled block, the lookup order and the explicit casts exactly as they are. Only the call target, the argument order and the id source change. The order of lookups decides which id ends up in the error message, and the root cast sits between recycler and social_input. A non-coordinator root should still fail at that point with ClassCastException, as the comment says.

The argument swap is the easy thing to get wrong, because both values can be mistaken for plain ints or Objects, so I will check every call site. `findChildViewById` is generic, so the uncast assignments in other bindings such as `CharacterDetailsBinding` still type-check. The cast forms here are fine as well. `PostDetailsFragmentBinding` already reads `R.id`, so only its calls and imports need fixing. `CommentPostFragmentBinding` also has swipe_refresh. The remaining binding classes with the same pattern probably need the same edit, and I should search for any leftover `R$bool` or `recyclerviewm` references.

A test should inflate the episode details layout and confirm that binding succeeds and every field is non-null. A second case should bind a root that lacks one of the views and check that the exception names that view's id. When several views are missing, it should name the earliest one in lookup order.